When someone draws on an attachment, the pen colour they pick is not remembered. Next time, the editor should start with the last colour used. With nothing saved yet, it should start with a sensible visible colour rather than a value that reads as transparent.

Today PreferenceStore.getInt always falls back to 0 when the key is missing. For most counters that is fine. For an ARGB colour, though, 0 is fully transparent, and the caller cannot tell "never saved" apart from a stored 0. Checking contains() in every caller would work but scatters the logic. So I give getInt an optional default parameter, still 0, which keeps every existing Kotlin call behaving as before. The attachment edit view model can then ask for the pen colour with a real default colour. Colours such as black are negative ints, and storage handles those fine.

Because the function is @JvmStatic with a default argument, Java callers probably see only the three-argument form. Any Java call sites need a look, or @JvmOverloads. A test should save a colour, build a fresh view model and read the same colour back.